When a search starts while the first page of the friends list is still loading, the late friends reply can still be applied and overwrite the search state. Late friends-list replies should always be dropped once a search begins, and reopening the friends list afterwards should start again from the first page.

The search path sets isLoading and resets offset to 0, relying on the friends-list callback's offset check to drop replies that are still in flight. But the friends-list load calls getFollowedContactList with this.offset, and the first page probably goes out with offset 0. A reply to that first request then matches 0 and passes the check, so resetting to 0 does not invalidate it. I will set offset to -1 in the search path, a value I expect no friends-list request ever sends. That needs a check that nothing else treats offset as non-negative. I will also update the comment there.

The friends-list load does not reset offset itself, which was harmless while search left it at 0. Once search leaves -1 behind, the next friends load would send -1. So that method must set this.offset to 0 before the request, next to where it already resets searchPage. I still need to confirm how pagination advances offset and that the callback compares against it. A test should start a first-page friends load, then a search, then deliver the friends reply and expect it dropped. It should also check that a friends reload after a search requests offset 0.